Three things in the collection and upload screens misbehave. When loading the next page of a list fails, for example because the server is unreachable, trying again does not fetch the page that failed, so an item is missing from the list. Pulling down an empty list after something has been collected should show that item exactly once and hide the empty image, however often it is pulled. Also, asking the pager again for a tab should give back the fragment already on screen, never a new fragment or one of the wrong kind. Please fix these and cover them with tests.

I start with the pager adapters. In `MyCollectAdapter.getItem`, the map lookup runs first. The ring fragment is then built only when `fragment == null && position < 1`, and everything else falls into the else branch, which builds a `MyCollectWallpaperFragment` and always replaces the map entry. So a second call for position 0 finds an entry, fails the condition and gets a wallpaper fragment instead of the ring fragment it already has. `MyUploadAdapter` has the same shape: a repeat call for positions 0 to 2 falls through and builds a `MyCollectRingFragment`. The fragment on screen and the one the adapter hands out then differ, and so may their type.

I could rework the condition so each branch also checks that the entry is missing. But an early return of the cached fragment is the smallest fix, and it says what the adapter means: build once, then reuse. I'll put it right after the lookup in both adapters and rewrite the comments, which now describe the replacing behaviour. The later `fragment == null` checks become redundant but harmless.

The load-more failure needs a look at the list fragments. My guess is that the page counter moves forward when the request is sent, or is not rolled back when it fails, so the retry asks for the page after the missing one. The fix should advance the page only when a page arrives, or restore it on failure, and clear the adapter's `loading` state so the next `onLoadMoreRequested` goes through. This has to hold for both `MyCollectRingFragment` and `MyCollectWallpaperFragment`, which probably each keep their own counter.

For pull-to-refresh on an empty list, I suspect the refresh either appends to what is there or leaves `ivNull` visible. A second pull then doubles the item, or the empty image stays. Refresh should reset the page to the first one, replace the adapter's data rather than add to it, and update `ivNull` from the result. Two pulls in a row catch both faults: duplicate rows and a stale empty image. An edge case to keep in mind is a refresh that comes back empty again, which must still show the image.

The tests go in `MyCollectTest`. For load-more, I seed 13 rings and 7 videos. I wait until the first pages fill the screen, 12 rings and 6 videos, and until the adapter is no longer loading. Then I point the server at an unreachable local port, call the adapter's `loadMoreListener`, and wait for OkHttp's dispatcher to have no running calls before idling the main looper. After that I switch back to the stub server and ask again. The list must reach 13, with `m1` as the last row, which shows the skipped page was the one fetched. The video list must reach 7.

For refresh, `SwipeRefreshLayout` keeps its listener in the private `mListener`, so I reach it by reflection. That runs what a real pull runs without faking touch gestures. I call it twice after liking one ring, then expect one item and `ivNull` gone. For the pager, I add to the upload test an `assertSame` that `getItem(0)` returns the fragment already shown on the first page. The old code fails that with a new instance of another type.